StatusBarUtils types its activity parameter as an unclear `d_2` from an odd androidx import, not as AppCompatActivity. Callers and readers cannot tell what to pass. The status bar helpers should accept an AppCompatActivity, matching the rest of the codebase's move to readable library names.

Today setLightStatusBar and applyWindowFlags both take a `d_2` imported from androidx.appcompat.app. The only thing either method does with it is call getWindow(), plus pass it along. setLightStatusBar does nothing below API 23. On M and above it calls applyWindowFlags with both transparency flags false. The intended type is androidx's AppCompatActivity. So I retype both parameters to AppCompatActivity and fix the import. The method bodies and the branch logic stay untouched. Other call sites across the project are being moved to real library names at the same time, such as Observer, ImageLoader and ResourcesCompat, so this fits.

I could widen the parameter to plain Activity, since only getWindow() is used. But keeping AppCompatActivity keeps the signature the callers expect, and it changes nothing about overload resolution. Callers passing AppCompatActivity subclasses still need a look to confirm they compile. A test only needs to check that the behavior is unchanged: no effect below API 23, and the same window flags on M and above.